In the signature-editing screen, the text watcher that enforces the 48-character limit keeps its working string in a field named `temp`. That name says nothing about what the field holds. It should be renamed to describe its contents, matching the same cleanup in the skills-editing screen, so the limit logic reads clearly.

The anonymous TextWatcher in ModifySignatureActivity stores the current contents in a private field called temp. In afterTextChanged it copies s.toString() into that field. If the length is at most 48, it updates word_num with the remaining count. Otherwise it cuts the field down to the first 48 characters and calls signature.setText with that. The field is only scratch space for the editor's text, so temp hides its meaning. I'm renaming it to text, which is the name ModifyTechManSkills is getting for its identical watcher with a 30 limit. That keeps the two screens parallel.

This is a pure rename. The 48 limit, the "最多输入…字" message, the substring truncation and the re-entrant setText path all stay as they are. Behavior must not change. A check should pin that typing up to 48 characters updates the counter and that pasting more is truncated to 48. Nothing outside the watcher references the field, since it is private to the anonymous class.